The My Cards pager adapter, the Old Cards pager adapter, and the Manage Profiles screen's inline pager adapter each repeat the same tab-title array plus the same getCount and getPageTitle code. I want the titles declared in one place per pager, with page count and titles coming from a shared implementation, so the copies can't drift apart.

Right now TabsPagerAdapter1 extends FragmentPagerAdapter and keeps a private tabs array: "Horizontal", "Vertical", "Wedding", "Horizontal Drafts", "Vertical Drafts". Its getCount returns tabs.length and getPageTitle returns tabs[position]. OldPagerAdapter and the anonymous adapter in Manage_Profiles repeat the same pattern with their own titles. Only getItem really differs between them. I'll add an abstract base in the Adapters package that extends FragmentPagerAdapter and takes the FragmentManager plus the titles as varargs. It implements getCount and getPageTitle from those titles, and each subclass keeps only getItem. A varargs constructor reads well at each call site and still works for the anonymous class in Manage_Profiles.

Page count now depends entirely on how many titles are passed in. The argument lists have to match the old arrays exactly, in order. If one is missing, getItem's default branch would be unreachable and a page would vanish. Manage_Profiles needs to import the base and drop its tabs field. A test should check that each pager reports the same count and titles, position by position, as it did before.